The dedup storage code no longer compiles once the project's dependencies are moved forward. The file-system strategies use a file I/O library API that has since changed: the call that reads a whole file as a UTF-8 string and the named flag on the move operation both fail to resolve. Elsewhere, parameterless calls on byte buffers also trip up the newer compiler. I want the project to build again against the upgraded library and compiler. Reading, replacing, purging and publishing files must behave exactly as they do now, including which moves refuse to overwrite an existing target.

The file-system strategies in this file lean on the scalax file API in a few places. The read method loads a file through Resource.fromFile and slurpString with scala.io.Codec.UTF8. Moves go through Path.moveTo with a named replaceExisting argument plus atomicMove = true. That covers the atomic replacement of a page, moving a page into the purge directory, and publishing or re-publishing an object. Under the upgraded library these names don't resolve. The whole-file read is now called string and takes the library's own scalax.io.Codec. The overwrite flag on moveTo is now named replace.

I want a rename in place, not a wrapper helper that hides the library call. The call sites are few and each one makes its own choice, so each should keep stating that choice explicitly. The boolean values have to stay exactly as they are. The replacement of an original page passes true. Purging and both publish paths pass false, which is what makes purging the same id twice fail, or publishing an already published id fail. atomicMove stays true everywhere. The re-publish path also keeps its explicit check that throws ObjectAlreadyExistsException before it moves. The comments that quote the flag name also need updating so they still match the code.

The same upgrade affects other files. Calls like position and limit on ByteBuffer get explicit empty parentheses in the serialization strategy and the buffered page classes, probably because the newer compiler objects to auto-applying them. It's worth a search for other uses of slurpString or replaceExisting elsewhere in the project. Tests should pin down four things: read returns UTF-8 content intact, including non-ASCII text; atomicReplaceOriginal overwrites an existing file; purging the same page twice fails; and publishing an id that is already published fails instead of silently overwriting it.